The rewarded-video ad manager no longer builds. The shared library it depends on has reorganized its classes: the logger, shared-preferences helper and ad config now sit in different packages, and several singletons are reached differently than before. The file still uses the old paths and accessors, so the app fails to compile. Rewarded video is tied to user rewards and to the cheat-device check, so it needs to build again against the current library. Loading, the cheat payload, the local blacklist decision and error reporting should all behave as they do today.

Today this manager imports `Logger` from the base package, `SpHelper` from config and `AdConfig` from a remote package. It also calls `GsonUtils.getGson()`, reads `CheatConfig.localCheat`, reaches the user through `UserManager.instance.user`, gets the ad native from `AdManagerHolder.get()` and reports load errors through `UserRequest.instance.reportLog`. The library now places `Logger` under log, `SpHelper` under storage and `AdConfig` under config. Other callers such as the launcher and the privacy settings screen already use the new names, for example `UserManager.user` and `SpHelper.getBoolean`. This file has to follow, or the module will not compile.

My approach is to repoint each reference and leave the logic alone. The import fixes are mechanical. `AdConfig` is an object that still exposes an `instance` property returning itself, so `AdConfig.instance.isAdBlocked()` can stay as it is and I don't need to touch the blacklist branch. `UserManager` and `UserRequest` are now reached directly as objects, so I drop `.instance` in the `setUserID` call and in `RewardVideoLoadListener.onError`. The user id fallback to 0 when there is no cached user stays. Code 228 still sets `csjCheat`.

For the Gson accessor I switch to `GsonUtils.gson()`. The JSON shape of `ViewAdCheatBean` should not change, because the same bean fields go in for both adType 1 and adType 2. That payload is attached as the gromoreExtra object on the `MediationAdSlot`, so its content has to stay exactly the same. I probably want to confirm `gson()` returns a shared, default-configured instance and not one with different naming or null handling.

The cheat flag worries me more. I plan to read `CheatConfig.hasCheat` where the code read `localCheat`. The branch it guards decides whether to apply the local blacklist strategy when `isAdBlocked()` is false. If `hasCheat` means something different, for example a server-side verdict and not the local-strategy switch, ads would be shown or suppressed for the wrong users. I still need to look at how `CheatConfig` sets that field before I treat the rename as a pure rename.

For the ad native I call `TTAdSdk.getAdManager().createAdNative(activity)` directly, not through a holder, since the holder class no longer exists to call. This only works if the SDK has been initialized before a rewarded video is requested. The old holder may have guarded that or initialized lazily, so I need to check where initialization now happens and make sure it runs before this path. Otherwise a call made early, say from a reward button right after launch, could fail in a new way. The added `TTAdSdk` import goes with this.

A compile check is the first test. Beyond that, a test should confirm several behaviours stay the same. The cheat string serializes identically for both ad types and stays empty for other types. The user id is "0" when no user is cached. The local-cheat branch runs under the same conditions as before. An onError with code 228 still reports `illegal_ad_device` with the code and message and sets `csjCheat`. I would also run one real rewarded load on a device to confirm the ad native creates and loads once the SDK has been initialized.